In PropCardActivity and several sibling activities, the setup method called from onCreate is named showLoadingDialog. It shows no dialog; it wires the title bar and builds the pager. The misleading name invites misuse, so it should be named for what it actually does.

In PropCardActivity, onCreate binds views with ButterKnife and then calls showLoadingDialog. That method sets the back listener on titleBar and builds a PropCardFragmentList and a FragmentListPagerAdapter for the two-page pager. Its own javadoc already says it sets up navigation and the pager. The same misleading name is used in other activities, along with vague names like onCancel2 and onCancel. I'm renaming this method to initViews, matching what TreasureModifyGoogleActivity already uses, instead of inventing a new convention or keeping the old name with a comment.

The method is public here, so callers outside the class probably still need a look and would have to change in step. The call order stays the same: it still runs right after ButterKnife.bind. The comment about no tab being selected until a tap still holds. Behavior does not change, so compiling and launching the screen to confirm the pager appears is enough of a check.